The device tab's group filter has no walk-through test. Nothing checks that tapping a group such as "Lawn" narrows the device list to that group's devices, or that tapping the same group again brings the full list back. This toggle is what users rely on to find devices by location, so a regression would go unnoticed. I want a test covering both taps, starting from the real app launch and home-tab navigation.

The existing DeviceWalkTest tests seed the store through Backend.store.add and drive the real screens. I can follow that pattern. I'll create two groups, "Lawn" and "Porch", under belongPk "7". I'll add one device to each through groupId, using typeParentValue 12 like the other device fixtures probably do. Then I'll start the app with AppStart.run() and tap AppId.SMART_DEVICE_WORK through HomeTabs. From there I can read the list off DeviceMainFragment's deviceAdapter.datas. Other devices may already be seeded, so the helper keeps only the two names I care about, and I compare those.

Loading runs off the main thread, so a single idle() followed by an assertion would be flaky. The sibling tests are moving from settle() to ChatWalk-style until polling, and I'll do the same here. I'll wait for two devices, tap the "Lawn" row in rv_device_group, and wait for exactly ["Lawn sprinkler"]. Then I'll tap the same row again and expect both devices back in order. The app's single-click guard reads the wall clock, so two taps close together would be treated as one. Looper idling doesn't move that clock. I'll sleep 600 ms before each tap, which I expect to be past the guard's window; I should confirm the real interval in the guard. The test should pin down both the filtering and the toggle back to all.